An auto-scrolling banner pager behaves differently depending on which constructor builds it. The second constructor defaults the scroll interval to 5 instead of 5000, and it skips the scroll-speed and page-margin setup. The styled attributes are also never released. The pager should behave the same however it is constructed.

The first constructor reads change_anmin and change_duration from the BannerIndicator styled attributes, with a default interval of 5000. It builds the AutoScrollHandler and then, judging by its comment, configures the scroller. The second constructor, the one that takes a separate context1 and sets mContext, defaults change_duration to 5. With no attribute set, that probably makes the banner flip almost constantly. It also never calls controlViewPagerSpeed or sets a page margin. Neither constructor recycles its TypedArray.

I am not extracting a shared init method. Instead I bring the second constructor in line: default 5000, call recycle right after the reads and before building the handler, then call controlViewPagerSpeed once mContext is set, and setPageMargin(120). Whether the first constructor already applies the same margin still needs a look. A test should construct through the second path without attributes and check a 5000 interval and a margin of 120.